The mod's namespace, "celestial_showers", is typed out as a string literal wherever identifiers get built: block and item registration, structures, payload types and tags. If any copy is mistyped or goes stale, content lands under the wrong id without any error. Every identifier should come from one source of truth.

In ModBlocks, the register helper builds each block's id with class_2960.method_60655 from a hard-coded "celestial_showers" plus the path, and then registers it in the block registry. ModItems, ModStructures, the camp trades tag, both network payload TYPEs, the impact-protected tag and the structure's start jigsaw all repeat the same literal. The doc comment already says ids are "celestial_showers:" plus the path, so the real rule is "our namespace". Nothing in the code enforces that rule.

I'll point every call at CelestialShowers.MOD_ID and import that class where it isn't already imported. I'm assuming MOD_ID holds exactly "celestial_showers", and I still need to check that. If it differs, every registered id and the data paths for tags and jigsaw pools move too. The literal advancement names passed to ModAdvancements.grant get the same treatment through constants. A test should confirm that a registered block resolves to celestial_showers:path exactly as it did before.